BaiduExpressAd's static helpers still call the generic error and price setters it inherits, setError and applyPrice. The loaders are moving away from those two shared calls: the sibling ad classes each record load failures and bidding prices through their own clearly named methods. BaiduExpressAd needs the same treatment. Its render-fail, empty-list, no-ad and native-fail paths should record a load error, and its eCPM path should store the bid price. The behaviour for callers must not change, and the express ad must keep building against the loader classes it sits on.

Right now BaiduExpressAd has four static error helpers: recordRenderFailError, recordEmptyListError, recordNoAdError and recordNativeFailError. Each one passes its message straight to ad.setError. applyEcpm does the same with ad.applyPrice. Every helper also wraps the call in a timing check against a large constant, and I leave that wrapper exactly as it is. The anonymous listeners probably call these helpers, so they are the only places the express ad touches the generic setters.

The other loaders are dropping the shared setError and applyPrice calls and moving to their own method names. BaiduSplashAdapter uses fail and setEcpm, SplashAdLoader uses recordLoadError, and BaiduFeedAd2 uses setLoadError and applyEcpm. For the express ad I follow SplashAdLoader's naming and route all four failure helpers to recordLoadError. Every one of those failures happens during loading or rendering, before anything is shown, so one load-error method fits them all better than splitting them. The eCPM goes through setEcpm, which matches the splash adapter. I still need to check that recordLoadError and setEcpm exist on BaiduExpressAd or are reachable from ReportingAdLoader with the same signatures. I also need to check that each one has the same side effects setError and applyPrice had, such as error reporting or bid bookkeeping. Otherwise the rename quietly changes behaviour.

Edge cases: the ecpm argument is a boxed Double and may be null, so setEcpm must handle null the same way applyPrice did. The error messages may also be null or empty when the SDK gives no detail. A test should check that each of the four failure helpers leaves the message visible as the loader's load error. It should also check that applyEcpm leaves the passed value as the ad's eCPM, including the null case.